The bookshelf init save lambda no longer builds against the current database-store API. The book-entity lists it hands to the store's book save and to the bookshelf id task must be of the concrete mutable list type those calls now take. Saving must behave exactly as before.

Today `InitBookshelfSaveLambda` turns the incoming `BookModel` list into entities twice with `map`. The first list goes straight into `databaseStore.saveBooks(..., true)`, outside any transaction. The second list goes into a `BookIdTask` along with `getBalance()` and 1, and that task runs inside `runInTransaction`. `map` is typed as a read-only `List`, and `saveBooks` and probably `BookIdTask` now expect an `ArrayList`, so neither call type-checks.

I'll use `mapTo(ArrayList())` in both places. Casting the result of `map` would rely on an implementation detail and could fail at runtime. `toMutableList()` would copy the list a second time. I keep both mappings separate and in the same order, with the same `true` flag and task arguments, so the save outside the transaction and the transactional task stay as they are. The other `saveBooks` callers, `BookShelfBatchSaver` and `InitReadLogJobSaveBooksLambda`, need the same fix. A test should check that an empty input still works, that entity order matches the input, and that `saveBooks` runs before the transaction.